The query-management servlet hides database failures. If its data source lookup or table setup fails, it logs the error and starts as if nothing went wrong. If the tracking table is missing, an abort request by qid seems to succeed when nothing was recorded. A failed init can also leave a connection open. Every failure other than "name already in use" should surface: init should fail, a failed request should return a server error, and the progress monitor should recover once the table is back. Request handling should also be safe under concurrent calls.

Today `init` wraps its setup in two layers. The inner catches for `NamingException` and `SQLException` only log, so the outer `catch(Throwable)`, which would raise a `ServletException`, is never reached for those errors. The servlet comes up half-initialised. `createTableIfAbsent` has the same flaw in another form. Its checks `if (e.getErrorCode() == 955) { ; }` do nothing in either branch, so every `SQLException` is swallowed, including a closed connection or missing privileges. In `doGet`, the `catch(Throwable)` on the abort path logs at debug level and then goes on, so the caller gets a normal-looking response.

I'll rethrow in each inner catch so the outer handler turns the error into a `ServletException`. In that outer handler I'll also close `conn` if it was opened, so a failed init doesn't leak it. A close failure there is only logged at debug level, so it doesn't mask the real cause. In `createTableIfAbsent` I'll invert the condition: ignore 955 ("name in use", meaning the table or index already exists) and rethrow anything else. This keeps the method idempotent without losing real errors. In `doGet` I'll rethrow after logging so the container answers with a 500. I still need to check that the rethrow fits `doGet`'s declared exceptions.

`persistRequest`, `removeAllRequest` and `cleanup` share prepared statements such as `addRequestStmt` across request threads. Setting parameters on a shared statement from two threads at once can corrupt the binds. Making these three methods `synchronized` is the simplest fix that matches how they are used. Giving each request its own statement would mean reworking how statements are prepared.

The monitor has to change as well. When its pass fails, for example because the table is gone, it currently keeps a dead connection and statements. It needs to release them and reconnect on its next pass. Otherwise, after the table is recreated, registered qids never get processed. A test should drop the table, check that an abort returns 500, recreate the table, register a new qid, and confirm the monitor picks it up. It should also check that `createTableIfAbsent` on a closed connection throws rather than returning quietly.